The Store*Test classes each repeat the same temporary store and chunk fields and the same store-root setup. They also borrow shared data helpers from StoreOpsTest, which couples unrelated tests to it. The wanted outcome is one shared home for this fixture and these helpers, so each test class only declares what it tests.

Today StoreBlockCopyTest declares @TempDir fields store and chunk, plus a @BeforeEach storeRoot that calls useStore(store). It statically imports StoreOpsTest.* to reach useStore and the data helpers. StoreFileContentTest has the same boilerplate, and StoreOpsTest both defines the helpers and uses them. So a test of block copies depends on the operations test class just to get put, zip, hits, map, lines, bulkMeta and similar.

I am moving the fixture and the helpers into an abstract StoreTestBase and having StoreBlockCopyTest extend it. That makes the StoreOpsTest import, the BeforeEach import and the local fields unnecessary. Inheritance fits better than a JUnit extension because the helpers are already static methods and the fields are plain @TempDir fields, which JUnit sets on superclass fields as well. TempDir and Path are probably still used in this file, since the class still imports TempDir and blocks() returns Path[], so those imports stay. StoreOpsTest and StoreFileContentTest need the same treatment. The tests should pass unchanged, and each test should still get a fresh store and chunk.